The lock screens sometimes show the month wrongly. On the first lock screen the date line under the clock should read like "Tuesday, March 4", and the second lock screen's month label should show the full month name in capitals. Both use a five-letter month pattern, which probably gives a narrow or otherwise unexpected month on current Android instead of the full name. The month should always appear as the full localized name. The tests should check this independently so a wrong pattern cannot slip through.

LockScreen builds its date line with DateFormat.format("EEEE, MMMMM d", new Date()), and LockScreen2 fills txtMonth with DateFormat.format("MMMMM", ...) upper-cased. The five-M pattern is the cause. The full month name is the four-letter "MMMM". Five letters probably means the narrow form on newer platforms, so the screens may show a single letter or something other than the full name. I'll switch both activities to "MMMM" and leave the weekday, day, year and time formatting as they are.

The existing test for the first lock screen can't catch this. It asserts against DateFormat.format with the same "EEEE, MMMMM d" string, so it only repeats whatever the production pattern does. I want the expected month to come from an independent source: new DateFormatSymbols().getMonths() indexed by Calendar.MONTH. I'll wrap that in a small helper so both tests share it. For the first screen I'll build the expected text from three parts joined with ", " and " ": DateFormat.format("EEEE", today), the month name, and the unpadded Calendar.DAY_OF_MONTH, which matches "d". The LockScreen2 test checks the other labels but never checks txtMonth, so I'll add an assertion that it equals the helper's month upper-cased.

One edge case is that the test reads the calendar separately from the activity's own new Date(). A run that spans midnight at the end of a month could disagree, but that risk was already there with the existing time and date assertions. Locale is another: DateFormatSymbols and DateFormat should both follow the default locale, so the full names should match. The test should pin down that the month shown is the complete name, not a narrow or abbreviated form.